The event collector's dispatch code is hard to read and maintain. Its callbacks use meaningless names: the activities' result handler is called E, the sliding pane's fold field is Q, locals are called q, ts, tag, lastLog and controllerSet, and the text-field check goes through two opaque helpers whose purpose can only be guessed. Reviewers cannot tell what each branch does without digging elsewhere. The member and local names should say what they mean, and the text comparison should be readable at a glance. Behaviour must not change, and tests should keep passing against the clearer names.

The collector routes every emitted value through one large `when` on an integer tag. Each branch casts the receiver and usually the value, and then calls something. Several of those calls and locals have names that say nothing. In branches 3 to 5, a non-null result goes to a method named `E` on `GooglePayLauncherActivity`, `GooglePayPaymentMethodLauncherActivity` and `PaymentLauncherConfirmationActivity`. Branch 22 or thereabouts assigns the fold to `pane.Q` on a `SlidingPaneLayout`. Branch 10 calls `vf.l_2.f0` with the controller's raw value and its displayed text, then `vf.l_2.Y` on the result. It is unclear what either helper means without opening it.

Most of this is pure renaming, and I want it visible as such. The activity method becomes `finishWithResult`, which fits how the branches use it: it takes the launcher or confirmation result and is only called when that result is non-null. The pane field becomes `foldingFeature`, matching the `feature` value assigned to it just before the change-bounds transition. Locals get names from their types or roles: `query` for the search text, `colorSpec` for the `ColorSpec`, `text` for the string handed to `onValueChange`, and `interactions` for the `SnapshotStateList<Interaction>`. That list is not a set of controllers at all. Renaming the members means the declarations in the three activities and in `SlidingPaneLayout` change too, along with every other caller. I still need to check those call sites across the project.

Branch 10 is the one spot where more than names change. The helpers take the raw value and the currently displayed text. Judging by the surrounding comment, they strip the displayed text from the front of the raw value and ask whether anything meaningful is left. I'll write that directly with `removePrefix` and `isBlank` and call the intermediate `remainder` instead of `lastLog`. I could keep the helpers and just rename them, but that still leaves a reader going elsewhere for two one-line standard operations. The risk is a semantic mismatch. Before I commit, I need to confirm that `f0` really is a prefix removal, including for a prefix that does not match, and that `Y` really is a blank check rather than an empty check.

The edge cases in branch 10 should come through unchanged. A null holder gives a null remainder, but the `holder != null` guard still blocks forwarding. A holder with no controller also gives null, and the safe call on `controller?.field` then does nothing. When the raw value is empty, or equals the displayed text, the remainder is empty and counts as blank, so the input is forwarded. If the displayed text is not a prefix, `removePrefix` returns the raw value untouched. The input is then forwarded only if that raw value is itself blank. Whitespace left after the prefix still counts as blank.

The other branches keep their exact control flow. The null skip in branches 3 to 5 and branch 15 stays. The empty-query test uses `length == 0` as before. The `state.update { it.copy(...) }` call stays. The interaction bookkeeping still adds on Enter, Focus and Press, and removes the referenced start on Exit, Unfocus, Release and Cancel.

The existing test reads the pane's fold field. It has to switch to `pane.foldingFeature` and should still expect the second fold with two layouts. I also want branch 10 pinned down. Input should be forwarded when the raw value equals the displayed text or only adds whitespace. It should not be forwarded when real extra characters follow. A null holder should receive nothing. A null result in branches 3 to 5 should never reach `finishWithResult`.